Video tiles in the home floor list do not clean up their players reliably. A player can be left attached to a recycled row, or replaced when a new video is prepared on a view that still holds one, so it never goes back to the pool. Each video row should give up its player fully whenever it is rebound, recycled, re-prepared, finishes or fails. That keeps the pool from running dry and keeps rows from showing stale playback.

Today every cleanup point in HomeFloorResAdapter calls releasePlayer on the PlayerView: the bind path that pauses and clears the cover, and the recycle path whose comment says any leftover player goes back to the pool. PlaybackStateListener does the same on STATE_ENDED and on errors. These calls only act on the view. For a VideoViewHolder, the row's own state needs clearing too, so I route those cases through the holder's release and keep releasePlayer as the fallback for other holder types. There is also a real gap in prepareVideo: it sets playerView.player to a new exoPlayer without first releasing whatever player the view already holds. If a row is prepared twice, the first player is dropped instead of being returned. I add the same holder-or-view release just before that assignment. It sits after the early return that hides the view, so the new player is not yet attached when the release runs.

PlaybackStateListener needs the holder so that its end and error paths release the same way. I add it as an optional, nullable parameter that defaults to null, so any other caller keeps the view-based path. prepareVideo passes the holder with a safe cast. A test should check three things. Preparing a VideoViewHolder twice returns the first player to the pool. Recycling a holder releases it. STATE_ENDED and a playback error both release the player before playbackEndCallback runs.